The SM3 hash helper returns a result object whose status code is never filled in, so callers cannot tell whether hashing succeeded. Also, on first launch the config file is copied into place but its values are not picked up. Both need to work correctly.

In the SM3 routine, the local res gets the status from the xdjaInstance calls, ending with SM3Final. The code only uses res to decide whether to copy sm3Value into ret.result. It never stores it in ret.ret, so that field keeps its default and a caller checking it sees no real status. I'll assign ret.ret = res before the success check. That reports the status for every outcome, failure codes included, and leaves the existing condition for setting result alone.

In the initialisation path, when the shared-prefs file is missing, AssetsUtil.copyAssetsFileToPath writes the asset into the shared_prefs directory. But the preferences object obtained earlier was probably created before the file existed, and it does not reread from disk. So the getInt call for KEY_INT_SM2_ENC_DEC_CONTAINNO falls back to Default_SM2ContainNo instead of the copied value. I'll fetch preferences again with getSharedPreferences(safekeyIniName, Context.MODE_MULTI_PROCESS) right after the copy, matching how it is probably obtained originally. One thing still needs a look: Android may cache SharedPreferences instances per name, so I should check whether MODE_MULTI_PROCESS actually forces a reload here. A test should check two things. On a fresh install, the container number read must match the asset file. And ret.ret must carry SM3Final's code both on success and on failure.